The RSS journal list adapter still imports and calls the old helpers for cover URLs, follow state and the follow button click handler. Those helpers have been reorganised into new packages and names elsewhere in the client, so this adapter no longer matches the rest of the code and may not compile. It should use the current helpers and behave exactly as it does now.

RssListAdapter binds each PressBean row. It builds the cover URL from publication type, code and latest period through FileUtils.getCoverUrl. It picks the switcher's displayed child from CodeTypes.getPressState on the item code, handling cases 0 to 2 and leaving any other value alone. On every bind it attaches a fresh PressClickListener. Across the client these helpers are being moved and renamed. RssAuthorAdapter now reads scholar status from RssManager in com.drarorel.client.variable.enums. The journal state helper is now RssManager.getJournalRssStatus, the cover URL helper is ImageUtil in utils.image, and the click listener is OnRssJournalButtonClickListener. Keeping the old imports would leave this file pointing at classes that probably no longer exist.

The fix is only to swap imports and call sites, keeping the same arguments and the same switch structure. Rewriting the switch as an index array, the way RssAuthorAdapter does, would change behaviour for out-of-range states, because a recycled row would throw instead of keeping its last child. So the switch stays. I still need to confirm that getJournalRssStatus returns the same 0, 1, 2 values that FollowDialog's setJournalStatus writes, and that ImageUtil.getCoverUrl takes the same three arguments in the same order. A test should bind rows in each state and check the displayed child, check that the cover URL is unchanged, and check that a recycled row gets a listener for its current item.